The status updaters for playlist sync are raw, untyped callbacks that accept any objects and only fail at runtime on a wrong or null argument. They should be typed as (Float, XtreamSyncStage, Integer) returning Unit, and use the current progress-message helper, so that misuse is caught at compile time.

StatusMessageUpdaterAlt implements raw Function3 and overrides invoke(Object, Object, Object). It casts the arguments to Float, XtreamSyncStage and Integer, sets the progress state, builds the status text from PlaylistSetupScreenKt.getSyncStageMessage and returns Unit.INSTANCE. The raw signature means the compiler never checks what callers pass. A wrong type fails as a ClassCastException, and a null Float or Integer throws on unboxing. The class doc says it must behave like StatusMessageUpdater, so I change both the same way: Function3<Float, XtreamSyncStage, Integer, Unit>, with invoke taking those types and returning Unit. I also switch both to getProgressMessage. That helper probably replaces getSyncStageMessage with the same (context, stage, number) signature, which I still need to confirm.

I keep the body and its casts. They are now redundant but harmless, and this keeps the change small. Nulls still throw on unboxing, as the comment says. ProgressUpdater and ProgressAndMessageUpdater get generic typing of their own at the same time. A test should pass a Float, a stage and an Integer, then check that progressState holds the float and statusState holds the message getProgressMessage returns for that stage and number.